The video-mode tests record only a single video, and they start it with a programmatic click instead of a real touch. Because of that, they cannot catch a failure where a second recording in a row does not start, does not save, or leaves the mode bar hidden (issue 41). The viewfinder test should record twice by touch, the same way the other video modes are meant to be covered.

In its video test, this viewfinder test grabs the shutter view and calls performClick. It waits until a private isRecording helper, which queries VideoRecordService through PlatformService, reports true. It clicks again, waits for recording to stop, and then expects one row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The aperture-video test has its own copy of the same sequence, and so does CaptureModesTest.video. A click never puts the window in touch mode, and a single take cannot reveal the state that a second recording inherits from the first. That second-take case is what issue 41 is about.

I plan to gather this logic into one shared CaptureModesTest.recordTwice. It will put the window in touch mode, touch the shutter, and run two recordings. Each recording must save its row and bring the mode bar back if the bar is shown. The activity test then calls that helper, and its local isRecording along with the View, PlatformService and VideoRecordService imports can go. I prefer one helper over adding a second round to every copy, because otherwise the copies would keep drifting apart. The touch-mode workaround that currently sits in VideoSnapshotLaunchTest and VideoExtrasLaunchTest moves into inTouchMode so both of those tests share it. I still need to confirm that the row count is checked after each take, and that the wait before the second take covers the mode bar coming back.